The permission-denied snackbars in the video gallery's permission callback pass a bare 0 as their duration, so a reader cannot tell how long they stay on screen. The duration should be expressed by its name, keeping the current display time, so the code reads clearly and matches the other permission callbacks.

In VideoGalleryPermissionCallback, both onPermissionDenied and onPermissionPermanentlyDenied build a Snackbar on the fragment's view with 0 as the duration argument. As I understand the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative values. So the code works, but only by leaning on that numeric value, and someone skimming it could easily mistake 0 for "no duration" or "short". Swapping in Snackbar.LENGTH_LONG should leave behaviour exactly as it is while making the intent obvious.

I am doing the same in SavedItemPermissionCallback, ImagePermissionCallback and the VideoEditorActivity snackbar, along with the other literal cleanups around the project (RESULT_OK, Color constants, MATCH_PARENT, VERSION_CODES.M), so the permission callbacks stay consistent with each other. The messages, the "Allow" and "Setting" actions and their click handlers do not change. Because no behaviour changes, a test only needs to confirm that both snackbars still appear with the long duration and that their actions still work.